RepositoryFactory types its two dependency providers with an unclear type, a_2. Its imports already include javax.inject.Provider. The fields, constructor and static create method should take standard Provider values, so the factory reads and is wired like the other factories that are being updated the same way.

Today RepositoryFactory stores serviceProvider and storeProvider as a_2. Its constructor and static create method also take a_2 parameters. I can't tell what a_2 is meant to be. Its role is to supply the service and the store from which a new LocationRepository is built on each get call, which is exactly what javax.inject.Provider expresses, and that import is already there. I'll change the two fields, the constructor parameters and both create parameters to Provider. I'll leave the assignments and the construction in create as they are.

The same substitution is being made in ServiceFactory, SearchUseCaseFactory, ViewedOffersStoreFactory, FeedUseCaseFactory and CalendarViewModelComponent, so they all end up consistent. Any caller still passing an a_2 needs a look to confirm it is a Provider. The get method probably calls get() on each provider. A test should construct the factory through create with two Providers and check that get returns a new LocationRepository each time, built from the providers' current values.